The "send feedback" log attachment is handed to the picked mail app as a file:// URI. On current Android that app is not allowed to read such a URI, so the log never reaches the developers. The chooser may also open while the logcat dump is still being written. The app should hand over a content URI the chosen app may read, holding the complete log.

Today the test expects the shared URI to have the "file" scheme and then polls with mHost.until until the file exists, because logcat runs without being waited for. In LogcatAsyncTask the attachment is built by parsing "file://" plus the absolute path, and no read grant is added to the intent. Newer Android rejects file URIs passed to other apps, so the receiving app cannot open the attachment. The fix waits for the logcat process before the intent is built. The attachment comes from the app's FileProvider under the authority "com.inmystream.housestationradio.fileprovider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths XML probably have to cover mPath, and that still needs a look.

The test then pins down three things: the scheme is "content", the read-grant flag is set on the send intent, and opening the URI through the activity's ContentResolver returns the whole dump with the logged line in it. Because the dump is now awaited, the test reads the stream once and no longer polls for the file. I use try-with-resources so the stream gets closed, and I swap the File and Files imports for InputStream.